Audio recording crashes in two cases. If the recorder fails to prepare, start is still called on it anyway. If recording is stopped before any audio has been captured, stop throws and the recorder is never released. Both cases should fail quietly and leave no recorder held.

Right now the start path catches any exception from mMediaRecorder.prepare(), prints it, and then falls through to mMediaRecorder.start(). On a recorder that never prepared, that call throws, so one logged failure becomes a crash. The stop path calls mMediaRecorder.stop() with no guard. MediaRecorder throws a RuntimeException from stop() when nothing was captured yet. That skips reset(), release() and the nulling of the field, so the recorder stays held and the next start probably misbehaves.

In the prepare catch I release the recorder, set the field to null and return early. Resetting the field keeps the existing null check in the stop path working. In the stop path I wrap only stop() in a try that catches RuntimeException, so reset, release and nulling always run afterwards. I'm not wrapping the whole teardown, because release should still happen. Callers should still be checked for whether they need to know that nothing was recorded. A test should stop right after start and check for no crash and a null field. It should also make prepare fail and confirm that start is never reached.